The basket's featured products row never shows. Start-up saves a cart widget in the app's settings, with a title, an on/off switch and sections that each name a product. The basket ignores all of it. When the widget is on, the basket should show a featured row after its lines, headed by the widget's title and listing the products the sections name. Then shops can recommend products at checkout.

Today the adapter keeps a `featuredProducts` list and counts the featured row only when that list is non-empty. Nothing here fills the list, so the row probably never appears. Meanwhile `AppConfig` holds a `CartWidget`, but it and its config and section classes have only setters, so nothing can read them. I'll add getters for the title, config, sections, enabled flag and section value, plus `AppConfig.getCartWidget()`. The adapter will read the widget from `AppSettings` when it is built. It counts one extra row when `showsFeatured()` holds, meaning the widget, its config and its sections are non-null and the config is enabled. Binding that row asks the shop for the section ids as nodes, and a `BasketFeaturedRunnable` fills the row with the widget's title and the products it gets. I am not keeping a pre-filled product list, because the widget only stores ids. The product data has to come from the shop.

One edge case is a null config from settings, which the constructor must handle. Another is a widget that is on but whose section ids match no products, which leaves an empty row. The test sets up an enabled widget with one section for Product/41 and answers the nodes query with "Mug". It lays out the recycler and checks position 1. That row should show the title "You may also like" and, once loading finishes, exactly one child reading "Mug".